When the app reads the list of database update downloads from the system download manager, the cursor it queries is closed only if every row is read without error. If reading a row throws, the cursor is left open. The exception is reported, but the cursor leaks. The cursor should be released every time, whether the loop finishes normally or fails partway, so that failed reads do not leak resources.

Right now the method looks up the column indices, then loops with cursor.moveToNext(). Each row's values are read and passed to getDatabaseDownloadFromCursorValues, and the result is added to downloads. cursor.close() is called once, after the loop. The whole block sits inside a try that catches Throwable and sends it to Crashlytics.logException. So any exception in the loop jumps straight to that catch and skips close(). That can come from a getLong or getString call, or from getDatabaseDownloadFromCursorValues itself, perhaps while parsing a URI string. The cursor is then never closed.

The narrowest fix is to wrap only the loop in a try with a finally that closes the cursor, and keep the outer catch as it is. The exception still reaches Crashlytics, and whatever the method already returns or does after a failure stays the same. Only the leak goes away. Try-with-resources on the cursor would also work, but it would mean restructuring the query call and the null check around it, and it depends on the API level the project targets. That still needs a look, so I'll keep the explicit finally. A test should make a cursor throw partway through iteration and check that close() is still called once. It should also check that normal iteration closes the cursor exactly once too.